The plain chat text message model is named TextMessage2, while the cleaner name TextMessage belongs to the gift-text model used by the gift rows. This is confusing to read and easy to misuse. The ordinary text message should carry the plain name, and the gift-text model should get a name that says what it is.

Right now this closure takes its itemData as TextMessage2, and so does the receive-with-translate holder it works with. MessageRouter builds a TextMessage2 for payload type 1000, and SendTextTranslateHolder uses it too. Meanwhile ChatMessageSendDeepGiftTextViewHolder (1035) and ReceiveGiftTextItem (1036) are typed on TextMessage. The names suggest the wrong model, which is the whole problem. I can't just rename TextMessage2 to TextMessage because that name is taken, so first I give the gift model a distinct gift-specific name and move both gift holders onto it. Then I rename TextMessage2 to TextMessage everywhere: this closure's import and field, the translate holders' generics, the casts in requestTranslation and the result branch, and the router.

The risk is an import of TextMessage that meant the gift type and now silently compiles against the plain text class. ReceiveGiftTextItem's showData documents a ClassCastException on the wrong type, so every existing TextMessage reference needs an audit before the swap. Tests should check that type 1000 still routes to the plain text model and that both gift holders still bind gift messages.